When writing a save fails, for example because the device storage is full, the record store that was opened for the write is never closed. It stays open and can interfere with later saves and loads. Every save path should close the store it opened, whether or not the write succeeds.

In SaveManager, two save routines open a RecordStore, one named by storeName and one by storeName plus a slot. Each then calls addRecord and afterwards closeRecordStore. If addRecord throws, for instance RecordStoreFullException, control jumps past the close call into whatever handler surrounds it. The store stays open, and RMS open counts get out of balance. So the close has to run on every path. I'll wrap addRecord in try/finally and put closeRecordStore in the finally block. That keeps the existing outer error handling and the `result = true` assignment as they are, and avoids repeating the close in each catch branch.

An exception from closeRecordStore inside finally would replace the original exception. The outer handler probably treats both the same way, but that's worth checking. The load and delete paths elsewhere in the file should get the same look. A test should make addRecord fail and then confirm that the store's open count comes back to zero and that the next save succeeds.